The category flow is tested twice: once from the main screen through the menu, and once in the video menu test. Keep one end-to-end test and have it also check that the folder screen's back button closes it. Apply this to both menu activity types, and keep the no-folder case as its own focused test.

The video menu test already opens the category screen from both MenuActivitymain and XX_MenuActivity. It idles, then checks that the title reads "Movies" and that the listview holds "Alpha" and "Party". It never presses btn_back. The main screen test walks the same route from XX_MainActivity through the menu to CategoryActivity and repeats those assertions. Besides that, it checks that back finishes the screen, and it also covers a no-folder case. That is duplication, and the back check there covers only one menu type.

So I will move the back-button assertion into the loop in the video menu test. After the list check, I click btn_back on the folder activity and assert isFinishing(). The test name should mention the back button. In the main screen test, I keep only the no-folder case (a VideoItem titled "Nothing here"). It builds its Intent from RuntimeEnvironment.getApplication(), since there is no longer a main activity to use as context. That needs the new import, and it needs its own single video fixture.